The staging utility requests (resetting a user's awarded souvenir, resetting a campaign's treasures for an account, unlinking an OAuth provider, and setting the primary email) each require a StartupGate argument they never read. Callers have to get hold of a gate just to make these calls, and the doc comments have to warn that it is unused. These requests should drop that dead argument and follow the same calling style as the other API groups, where a class opts in to a group and then calls its requests directly. Retry, backoff and status handling must stay as they are.

Right now resetSouvenirId, resetUserTreasures, unlinkOAuthAccount and upsertPrimaryEmail are plain top-level suspend functions. Each takes startupGate: StartupGate as its first parameter, and the docs for the first two say it is not read. The bodies use only the shared geoClient and the other arguments. So the parameter is dead weight that ties every caller to StartupGate for nothing. Sibling modules have already moved away from this: drafts use DraftsApi.createDraft, users use UserMarker.createNewUser, and campaigns and privacy policy are moving to CampaignsApi and PrivacyPolicyApi receivers in place of Bootstrap and PolicyHolder.

The simplest fix would be to delete the parameter and keep the functions top-level. That would leave these four as free-floating requests, callable from anywhere, and out of step with most of the rest. Instead I'll declare a small marker interface in this file, UtilitiesApi, with no members, and turn the four functions into extensions on it. A class that needs these calls implements the interface and calls them as if they were its own methods. The request bodies stay the same: the same three-attempt retry on SSL and connect failures, the same status-to-Failure mapping, and the same final ServerErrorFailure fallback. I'll also trim the "startupGate is not read" notes from the docs and document the interface itself. The UserEmail import now points to the com.pridetix.geocaching.intro.network.api.utilities package, matching how the other modules import their request and response models from that tree.

Every call site has to change as well. The StartupGate argument goes away, and the calling class has to implement UtilitiesApi or hold an instance of it. Any StartupGate that was built only to satisfy these calls can probably be removed, but I still need to check that. A test should confirm that the four requests keep their behaviour: the same HTTP method and path, retries only on SSL and connect failures up to three attempts, and the same Failure type for each status code. It should also confirm that a class implementing the interface can call them without any gate.